The `buildConfiguration` helper in `ReporterInitializer` is hard to read or review. It calls `CounterConfiguration` members with opaque names like `OooO0o0`, `OooOO0` and `OooO0oo`, and writes into a field called `OooO00o`. Its locals are `bool`, `bool2` and `num`. Even its Javadoc has to refer to one of these cryptic calls.

Without readable names, no one can check that the API key, session timeout, report limits, dispatch period, logging and statistics flags go where the comment says. I want the same mapping spelled out in clear names, including in the Javadoc, with no change in behaviour.

`buildConfiguration` creates a `CounterConfiguration` and, under its monitor, always copies `apiKey`, `sessionTimeout`, `maxReportsCount` and `dispatchPeriodSeconds` through four cryptically named calls. It then does three conditional writes, each only when `ValueChecks.isDefined` accepts the value:
- `logs` is unboxed into a primitive, re-wrapped with `Boolean.valueOf`, and put under "CFG_IS_LOG_ENABLED" inside a nested, reentrant synchronized block.
- `statisticsSending` goes through another unnamed call.
- `maxReportsInDatabaseCount` is put under "MAX_REPORTS_IN_DB_COUNT".

Finally `apiKey` is passed again through `OooO0oo`. The logic isn't the problem; nothing in the names says which setter handles which field.

I'll give `CounterConfiguration` descriptive members: `setApiKey`, `setSessionTimeout`, `setMaxReportsCount`, `setDispatchPeriod`, `setStatisticsSending`, `setReporterApiKey`, and `contentValues` for the backing map. I'll name the locals after the config fields and update the Javadoc to match.

I could leave `CounterConfiguration` alone and only add comments at the call sites. That would leave every other caller just as opaque, and the comments could drift from the code. Renaming the members themselves is the better fix. It also means every other use of these members across the project has to be updated at the same time, and the build will catch any I miss. The same clean-up is happening elsewhere, for example in the network task and URL former code, where an unused import goes away too.

One small simplification: I'll put the `logs` Boolean straight into `contentValues` instead of unboxing and re-boxing it. This is only equivalent if `isDefined` rejects null. If it didn't, the old code would throw on unboxing where the new code would store null. That is probably not the case, but I'll check `ValueChecks` before relying on it. I'll keep the nested lock, the order of calls, and the final `setReporterApiKey` call as they are.

A test should build a config with every field set and check each resulting key and value. It should also build one where `logs`, `statisticsSending` and `maxReportsInDatabaseCount` are undefined and check that those keys are absent.